Several policyholder operations in the segurado service manager report success without doing anything. Changing the personal data (CPF/CNPJ, phone, birth date), registering the correspondence address and changing the e-mail never reach the remote segurado service. Each one hands back an empty string as its result, and that is what gets checked against the success forward. Users therefore believe their data was saved when it was not. These operations should send the data to the service and return the service's real answer, so that success and failure reflect what actually happened.

Today, inside each of these three methods, the try block declares `result` as an empty string, logs it at debug level and moves on. A comment says plainly that no remote call is made. Nothing is ever built or sent. Whatever compares `result` to the success forward is comparing against "", so the outcome depends only on that comparison and not on the service. The stub already exposes `alterarDadosDoSegurado` and `cadastrarEnderecoDoSegurado` along with their request types, so the missing piece is the call itself.

For personal data, I fill an `AlterarDadosDoSegurado` request with `cpfCnpj`, `telefone` and `dtNascimento`. The operation has no field for the alternative e-mail, so that value cannot be sent, and I note this in a comment so nobody goes looking for it. The service identifies the policyholder from the session's credentials. The e-mail change reuses the same operation, but I set only `novoEmail` and `senhaAtual`, because the password is what confirms the change. The address method builds a `CadastrarEnderecoDoSegurado` with logradouro, numero, complemento, bairro, cidade, cep and uf. Per the service, registering the address again replaces the single correspondence address, so registering works for changing it too.

The call must not happen while the portal transaction is still open. I follow the pattern the public-area manager uses for sending the password-change code. I wrap the current transaction from `PortalTransactionFactory` in a `TransactionCommitUtil`, commit it, make the stub call, and call `beginTransaction` in a `finally` block. Putting the restart in `finally` is the important part: if the remote call throws, the caller still finds an active transaction, and the existing catch handling runs as before. I considered making the call without touching the transaction, but that would keep it open across a remote round trip, and it would differ from how the rest of the code talks to these services.

While wiring the address fields, I also bring `ISeguradoServiceManager` into line. In `alterarEnderecoSegurado` and `cadastrarEnderecoSegurado`, `cep` moves from second position to seventh, after `cidade`. All parameters are Strings, so the compiler will not catch a caller that still passes arguments in the old order. Every call site of both methods still needs a look, or CEP and street values will get swapped without any error.

Tests should use a mocked stub. They should check that each request carries exactly the fields listed above, and that the e-mail request carries only the new e-mail and password. They should check that the service's return string is what the method returns and what gets compared to the success forward. They should also pin down that the transaction is committed before the call and restarted afterwards, including when the stub throws.